The Reconcile test checks that the Reconcile button is labelled correctly and works when clicked, but nothing checks how it sits on screen. At phone size the button should have room under the action field and not overlap it. That layout should be guarded by the test.

Today the test switches the menu to menuCountStatus and checks that the notes text and picklist update button are hidden. It then checks that reconcileButton reads "Reconcile", clicks it, and waits for the server to report one record left. It never looks at geometry. If a layout change pushed the Reconcile button up against tlMenu, or under it, the test would still pass, because performClick fires no matter what is drawn on top.

I plan to use the shared assertApart helper from the ondemand test package rather than compare bounds inline. That keeps the overlap logic in one place and puts a readable check into this test. The check belongs after the count-status selection, because that is when the reconcile layout is visible, and before the click, so the check sees the settled layout. A comment should note that this holds at phone size, since narrower or larger configurations may lay out differently. No other file needs to change, as long as assertApart already exists.